The scan-payment screen still types its scanner event as the old QrScannerEvent, while the shared QR scanner view now takes the scanner state used across the app. The screen needs to accept and preview the same scanner state so the two agree and the screen compiles against the shared view.

ScanPaymentScreen is a stateless wrapper. It takes a QrPermissionState, a scanner event and callbacks from the caller and hands them on to QrScannerView. Its scannerEvent parameter is typed QrScannerEvent from the qrscanner package, and the preview passes QrScannerEvent.Idle. The shared QrScannerView now expects scanner.ScannerState, an enum with Idle, Scanning, Paused and Error, and consumes an Error as soon as it arrives. So the old type no longer fits the call.

The smallest fix is to change the import and the parameter type to ScannerState and have the preview use ScannerState.Idle. I would rather not map between the two types inside the screen, because that keeps a second, parallel event type alive for no gain. Callers that build the event, probably a view model, need checking so they emit ScannerState values. I also need to check whether anything else still uses QrScannerEvent before deciding whether to drop it. A test should pin down that an Error passed through this screen reaches the view and triggers onScannerEventConsumed.